The variable-id holder in com.britevan.login is called VariableIds, but data-binding code and callers expect the conventional BR class (BR.viewModel, BR.value and the rest). Because of the mismatch, code written against BR does not compile, and the binding classes do not line up with the rest of the project. The holder should be known as BR, and the register and change-password bindings should resolve their variable and property ids through it. Ids passed to setVariable and notifyPropertyChanged must keep their current meaning.

Today ActivityRegisterBindingImpl imports com.britevan.login.VariableIds and uses it in three places. setVariable compares the incoming variableId against VariableIds.isCodeEnabled, codeTextWatcher, phoneTextWatcher, viewModel and isSureEnabled, then casts to the matching type; any other id sets variableSet to false. Each of the five setters ORs its dirty bit (0x20 through 0x200) into mDirtyFlags and calls notifyPropertyChanged with the matching VariableIds constant. The onChangeViewModel* handlers for BtnCode, PasswordMelody, Code, Phone and Password check fieldId against com.britevan.login.VariableIds.value, written fully qualified, before they set bits 0x1 through 0x10.

The need is a naming one. The id class itself is being renamed from VariableIds to BR in the same package. Once that happens, every reference to VariableIds stops compiling. That covers the import and both the short and the fully qualified forms. The constants keep their values, at least _all = 0 and codeTextWatcher = 8 as far as I can check in the class. So this is a pure re-pointing of references, with no renumbering, and the dirty-bit layout does not move.

I could keep VariableIds around as a second class, or as a thin alias next to BR, so that the binding code stays untouched. I would rather not. Two classes holding the same int constants can drift apart, and a binding that matches against one while a caller passes ids from the other would fail quietly: setVariable would just return false. One source of ids is easier to reason about. So I am replacing VariableIds with BR everywhere rather than bridging the two names.

The edge cases are mostly about missing a spot. The onChange handlers use the fully qualified com.britevan.login.VariableIds.value, not the imported name. A search for just the import, or just the short name, would miss them, and those handlers would then fail to compile. I also want the setVariable fall-through to keep returning false for unknown ids, and the ClassCastException behaviour for wrongly typed values to stay as it is. The logic is untouched; only the class the constants come from changes.

Beyond this file, ChangepasswordBindingImpl needs the same treatment. That means its import, the viewModel check in setVariable, the notifyPropertyChanged call in setViewModel, and the two onChange handlers for Newpassword and Newpasswordconfirm that compare against the fully qualified value id. Other binding classes, view models that call notifyPropertyChanged, and any Activity that calls setVariable with these ids probably reference VariableIds too. I still need to search the whole module for both the short and the qualified name before calling this done.

A test should pin down a few behaviours. setVariable with each of BR.isCodeEnabled, codeTextWatcher, phoneTextWatcher, viewModel and isSureEnabled returns true and sets the value. An id outside that set returns false. Each setter raises notifyPropertyChanged with the matching BR id. A change notification carrying BR.value on each observed view-model field marks the binding for rebind, while another field id does not. Beyond that, the main check is that the module compiles with no VariableIds references left.